The connection tasks decide whether a LAN or web connection succeeded by comparing the manager's return code against the task's own state constant. The two codes only match by coincidence. Success checks should use the connection manager's own result codes, so that changing either set of values cannot silently break connecting.

Right now the LAN path calls mgr.connectViaLAN() and treats anything other than STATE_DONE as a failure, returning STATE_ERROR_CONNECT. The web path calls mgr.connectViaWeb() and only goes on to helper.loginServer when the result equals STATE_DONE. A comment next to the LAN check admits the trick. STATE_DONE is this task class's own "finished" state with the value 0, and it is being reused to mean "the manager returned success". That holds only while the manager's success code also happens to be 0. STATE_DONE and the manager's return values are separate numbering schemes, so renumbering either one would flip the meaning of both checks without any compile error.

The fix is to compare against ConnectionManager.MSG_RESULT_OK at both sites and drop the comment that explained the coincidence. I should confirm that MSG_RESULT_OK is the constant connectViaLAN and connectViaWeb actually return on success, and that its value is 0, so behaviour does not change. A test should stub the manager to return MSG_RESULT_OK and some failure code, then check that the LAN task yields STATE_ERROR_CONNECT only on failure and the web task calls loginServer only on success.